Several screens react to account-controller events by switching on bare integers such as 1030–1035 and 1012–1023. Nothing shows what these numbers mean, or whether they still match what the controller posts. The listeners should refer to the events by their meaning, so a renumbering cannot silently break them.

In this activity, onEvent switches on an Integer posted on the event bus. Case 1030 shows the "processing request" message. Case 1031 picks the reply from mInterested. Case 1032 shows an error toast and closes the activity through onBackPressed. The only link between these literals and the ride-sharing request posted by the controller is that the same numbers are repeated. The invitation fragment, the edit-profile, reset-password and create-account fragments, and their comments have the same problem. I'll make each case label refer to the named code on XarAccountManagementControllerBis instead of the number. If the controller ever renumbers, every listener follows it automatically.

The names work as case labels only if they are compile-time int constants. Switching on an Integer still unboxes, so a null event still throws. The behaviour of each branch stays the same. Comments that cite the numbers need rewording to the names, and imports are needed where the controller isn't already imported. The posting side in the controller probably should use the same names, so that needs a look. A test should post each constant and check that the matching branch runs.